Reading coding info fails when a special data group contains entries that are not special data elements: a plain special data entry makes the read crash instead of being ignored. The warning for a non-coding-domain object can also fail itself. Both should be tolerated so coding reads finish.

In GetCodingInfo the loop over a special data group takes each entry from getItemByIndex and casts it straight to MCDDbSpecialDataElement before reading its semantic information. A group that holds a plain MCDDbSpecialData throws a ClassCastException and stops the whole read. Such entries carry no segment content, so I skip them with an instanceof check and continue. I prefer that to catching the exception, because catching would hide real errors. GetCodingContext has the same unchecked cast in its segment loop and needs the same guard. The other branch, which warns that an object is not an Asam3dDcxVarCodingDomain, calls getClass on shortcut.getObject() again. That probably throws when the object is null. I log the class of the item that was already checked, and null if there is none.

The test in VariantCodingTest should build a segment group with a plain MCDDbSpecialData ahead of the "SegmentNumber" element. It then checks that the element is still read and the SID/DID logging still holds.